The filter bar component sits in a lowercase `filterbar` package. The sibling component packages (MediaGrid, SlidingTabs, FilterList, Listeners) use capitalized names. The filter bar should follow the same package convention so it fits the restructured components and callers can import it consistently.

This file imports FilterBarComponent from pl.prinodex.cpgo.GUI.Components.filterbar. The component now lives in pl.prinodex.cpgo.GUI.Components.FilterBar. It sits next to the new Listeners package, which holds TabChangeListener and LifecycleCallbacks. It also uses the FilterList package, which provides FilterDialog and FilterListActivity. Once the old package is gone, this import no longer resolves, so the fix is just to point it at the new package. I considered keeping a forwarding class in the old package, but it would leave two names for one thing, so a clean move is better.

The category card code needs the same import change. Other callers of the old path probably exist and still need a search. The sort screens are part of the same restructuring: their listener type moves from SortComponent.SortComponentListener to FilterListComponent.SortComponentListener. A test here is really just a compile check, plus making sure the host fragment still constructs the bar and receives results through applyFilters.